The activity still imports intent and service helpers from old package locations, `components.IntentFactory` and `service.ServiceFacade`. Those locations are being consolidated across the app. The file needs to point at the current ones so it keeps compiling and resolves the same navigation helpers the rest of the codebase now uses.

Right now this activity imports `components.IntentFactory` and `service.ServiceFacade`. Other files are being moved onto `app.components.IntentFactory`, and the old facade types are being replaced by aliased imports of consolidated factories, such as `sharing.IntentFactory as RatingFacade`. If these imports are left as they are, this file will probably stop resolving once the old packages are gone. So I point `IntentFactory` at `app.components` and alias `sharing.IntentFactory` as `ServiceFacade`.

I use an import alias instead of renaming every use. That keeps the body's references to `ServiceFacade` untouched. It is the same approach used in the sibling files. I still need to check that every method called on `ServiceFacade` and on `IntentFactory` in this activity exists with matching names and parameters. Elsewhere, calls had to be renamed, for example `banner` became `ratingLandingDisplay` and `createRestaurantIntent` became `createDetailIntent`. Any component lookup passing `ServiceFacade` also needs a look, in case a holder accessor is required as with `PreferenceFacade.holder`. A compile plus a smoke test launching the activity should cover it.